The payment-method screen does not compile. Its timer, title-bar back handler, failure dialog, method-list click handling, IP lookup and pay-result callback all refer to helper classes with `$`-numbered names that the file never defines. The screen needs those behaviours written out in the file with readable names, and their current behaviour must stay the same. There is also a user-facing bug: when a scheduled poll and a manual check both return "成功", the "恭喜您充值成功！" dialog can open a second time on top of the first. It should appear only once.

Right now the fragment hands its work to classes named HomeChoiceFragment$1 through HomeChoiceFragment$6, and none of them is declared in the file. These cover the background IP save, the MainActivity code-back callback, the failure-dialog OK button, the polling TimerTask, the adapter selection listener and the Retrofit callback for getPayResult. Until real classes exist with those jobs, the screen cannot build. Comments already in the file describe most of the intended behaviour: back navigation repeats the title_left_image branch of onClick, polling starts 30 seconds after StartTimer and then runs every 15 seconds, and the IP result is stored under REALIP.

I'll declare each one as a static nested class that keeps a reference to the fragment and has a name saying what it does. A static nested class with an explicit fragment field keeps the constructor calls the same as today, since each takes `this` and the result callback also takes fromUser. I would rather not use anonymous inner classes inline. The call sites already pass the fragment explicitly, and named classes are easier to find when reading the navigation and polling logic. I also need the imports these classes use: Utils, MyListener, TimerTask, and Retrofit's Callback, Response and Retrofit.

Most of the bodies simply follow the comments. The IP runnable calls Utils.gettheNetIp twice, once to save the value and once to log it. The back handler checks choice_layout for GONE (8). If it is gone, it restores the choice view, sets the right text to "确定" and stops the timer. Otherwise it goes to MainActivity's current fragment and removes this one. The failure dialog's OK button only dismisses the dialog. The poll task runs on the Timer thread and calls getPayResult(0), so an unpaid result stays silent. The selection listener sets vcTypeName and then walks methodPayBeanList. It flags only the entry at indexOf, clears every other flag and pushes the list back through setmDatas. If indexOf returns -1, every flag ends up cleared.

The result callback is the only place where behaviour changes. It acts only on a successful response with code 1 and a non-empty datas list. onFailure just logs. Before it overwrites payResult, I'll keep the previous value. If the new result is "成功", the previous result was also "成功", and promptDialog is still showing, it returns early. This covers a manual check (fromUser 1) racing a timer poll, where each response would otherwise build a fresh PromptDialog and stack a duplicate. In every other case a success stops the timer and then shows the congratulations dialog. Its OK button dismisses the dialog, starts MainActivity's current fragment and removes this one. A non-success result shows "您尚未完成支付" only when fromUser is 1, and that dialog's OK just dismisses it while polling continues.

Some edge cases need attention. If previous is null, the new success shows the dialog as usual. If the user has already dismissed the first success dialog, isShowing is false, so a later success would show it again. That is acceptable, because stopTimer has normally already run by then. The click handlers read fragment.promptDialog when they are clicked, not when they are created, so they act on whichever dialog is current at that point.

Tests should check several things. Two consecutive success responses with the first dialog still open produce exactly one dialog. A success stops the timer. A non-success response with fromUser 0 shows nothing, and with fromUser 1 shows the not-paid prompt. Code other than 1, or an empty datas list, changes nothing. The back callback switches views when choice_layout is GONE. The selection listener leaves exactly one bean selected when indexOf finds the bean.